AdVideoUnderlayHost spells out fully qualified Google Play services names inline: the videoUnderlay field, the constructor's callback parameter, the getVideoUnderlay return type and the Preconditions.checkMainThread call. The class is harder to read and out of step with the cleanup going on elsewhere in the codebase. The wanted result is short, imported type names, with behaviour and the public signatures left exactly as they are.

Right now the class refers to com.google.android.gms.internal.ads.VideoUnderlay, com.google.android.gms.internal.ads.VideoUnderlayCallback and com.google.android.gms.common.internal.Preconditions by their full package paths on each use. Nothing is functionally wrong. The long names crowd the field, the constructor signature, the getter and the main-thread check. The same tidy-up is happening in other files, such as ImportExportFragment with its Drive and Tasks types, so I'm doing it here too for consistency.

The plan is to add imports for those three types and use the simple names. Some other fully qualified type might clash with a simple name here; if so, keeping that one qualified would make sense. I should check the package and other imports for anything else named Preconditions or VideoUnderlay. The types resolve to the same classes, so the public API and the bytecode stay the same. The checkMainThread message, the application-context preference and the null initial videoUnderlay don't change. A new test isn't needed; compiling cleanly and the existing tests still passing are enough.